The error-handling code in registration, phone update and the shared response-body error handler obtains its JSON parser by calling a function every time it parses an error body. We want all of these paths to use one shared, ready-made parser, so the parsing setup is consistent everywhere and nothing is rebuilt per call. Error parsing must behave exactly as it does now.

In RegistrationViewModel, the OTP failure path calls getGson().fromJson twice: once to read the error body as OTPErrorRes, then again to read its content as MessageRes. Each call sits in its own try/catch, so a body of the wrong shape leaves errorRes or messageRes null and falls through to the generic Error or the expired wording. UpdatePhoneViewModel and ResponseBody?.errorHandler follow the same pattern. I can't be sure getGson() builds a fresh Gson on every call, but probably it does. Either way, having a shared value the callers reference directly makes the single instance explicit.

I'm switching these call sites to a top-level gson value from com.galtatra.doctor.util and keeping getGson() as a thin delegate for callers I haven't moved yet. A top-level val named gson would produce a JVM getter named getGson(), which clashes with the existing function. That is why the teleclinic utils version uses @JvmField, and the doctor util version needs a look to confirm it does the same. Only the parser reference changes, and the surrounding try/catch logic stays as it is. A test should pin down that a valid OTP error body still yields OTPErrorRes with a parsed MessageRes, and that a malformed body still ends in the Error branch.